On the settings screen, if location is off when the user taps "change location", we ask them to turn it on and send them to the system location settings. When they come back and a fix arrives, the new home city is saved silently, as intended. But the city label on the screen keeps showing the old city. Worse, the edit never ends, so every later fix quietly overwrites the home city again, for example when they move on to another town. After turning location on, the first fix should update both the saved city and the label, and then stop.

When a geocoded address comes back, the handler in the activity that implements InstigateSignInDialog.LoginFacebookListener branches on showDialogForHomeLocationFlag. When it is true, it clears editPermission, dismisses the progress dialog and asks the user to confirm. When it is false, which is the path after the user has gone to turn location on, it writes origin_city_name and the coordinates through mEditor and applies them. It never clears editPermission on that branch and never touches mCurrentLocation. So the saved value changes while the label stays stale. Because editPermission is still set, probably every later fix delivered on resume goes through the same silent save, and the home city follows the device around.

The fix is to treat any arrival of a fix as the end of the edit. I am moving the editPermission = false assignment out of the dialog branch so it runs before the branch, and updating the comment to say so. On the silent branch, after mEditor.apply(), I set mCurrentLocation from mPrefs' origin_city_name. I could have duplicated the reset inside the else branch instead, but one assignment ahead of the branch states the rule directly and keeps the two paths from drifting apart. Reading the label back from prefs rather than from a local keeps it identical to what was stored. apply() should make that read-back consistent within the process, but it is worth confirming.

One edge case is the cursor lookup that precedes the save. Whatever it does, editPermission now clears even if that branch exits early. That matches "the edit ends" and still needs a quick look. The dialog path behaves as before, since it already cleared the flag.

The Robolectric test grants the permissions, disables the GPS and network providers, seeds Delhi, and opens SettingsActivity. It taps change_location, confirms LocationTurnOnDialog, and asserts the next activity is ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS, places the host in Jaipur and pauses and resumes. It checks that no home-city question appears, that the pref is Jaipur and that the location view reads Jaipur. A second fix in Goa plus another pause and resume must leave the city at Jaipur, which pins down that the edit really ended.